The login check in UserUtils is called `isLogin()` and the analytics call in SensorsUtils is called `track()`. Both names read poorly and sit inconsistently with the rest of the API. Call sites across the app, including EntryActivity, should use clearer names (`isLoggedIn()`, `trackEvent()`) so intent is obvious. Behaviour must not change.

EntryActivity uses the two helpers in two places. In the first, it sends a "start_app" event through `SensorsUtils.track` with a JSON payload that includes `user_memeid` when the user id is positive, wrapped in a try/catch that only prints the stack trace. In the second, it routes to MainActivity, carrying `from` and `data`, only when `UserUtils.isLogin()` and `isAccessTokenValid()` both hold. The renamed helpers are `UserUtils.isLoggedIn()` and `SensorsUtils.trackEvent()`. This is a straight rename of two call sites with identical arguments, so the routing condition and the tracked payload stay exactly as they are.

I rename rather than add aliases. Keeping both names would leave the codebase split and invite new uses of the old ones. That means every caller must move in step: the room adapters, the audio room controls, recharge, live record, the mine fragment and others. Some of those files also pick up the sibling renames `executeWithToken` and `dpToPxF`. A full build is the main check that no call site is missed. A test should confirm that a logged-in user with a valid token still reaches MainActivity, and that everyone else gets the login page.